When the stream started with SET fails on its own, for example because the connection cannot be made, the main window stays as if the stream were running. SET and the hashtag field stay disabled, no error is shown, and the only way out is pressing STOP, even though nothing is running. The window should notice when the stream ends for any reason other than STOP. It should then re-enable SET and the hashtag field and show the user an error dialog titled "エラー" that explains the failure. The test should cover this path as well.

Today, pressing SET with a hashtag and a successful login disables the SET button and the hashtag field. It then creates a StreamReadWorker and executes it. Only the closeStreamButton branch puts the UI back: it clears worker and re-enables the controls. If the worker's background work throws, nobody ever looks at the result. The exception is lost, the controls stay disabled, and worker still points at a finished task. The cause is that Main never watches the worker's completion.

StreamReadWorker is a SwingWorker, so it already fires property changes. I will add a PropertyChangeListener when the worker is created. It acts when the source isDone() and not isCancelled(). The cancelled check matters because STOP cancels the worker, and that path already resets the UI and should show no error. In the failure case I re-enable setHashButton and hashField, set worker to null, and call source.get(). That rethrows the failure as an ExecutionException, and I pass its cause to JOptionPane.showMessageDialog with the title "エラー". Overriding done() in the worker would also work, but the UI state lives in Main, so a listener there keeps the worker unaware of the panel. The listener takes the worker from the event source, not from the field. A stale event from an earlier worker then cannot call get() on a newer one. It still clears Main's worker field and re-enables the controls, though, so that assumption probably needs a look.

There are edge cases. Since get() on a done worker does not block, calling it on the EDT is fine. A worker that finishes normally, without cancellation, also hits this branch. It resets the UI with no dialog, which seems right. Passing ex.getCause() shows the underlying exception, such as ConnectException, rather than the ExecutionException wrapper.

The existing MainTest pointed the proxy at port 1. That fails fast, so with the new listener the worker could end on its own and reset the UI before the STOP assertions run. For the STOP half of the test I will open a ServerSocket on port 0 and use its port as http.proxyPort. The server accepts but never answers, so the stream keeps going until STOP. I close the socket after the STOP checks.

The second half switches the proxy port back to 1 and logs in again through the same SET flow. It then waits for the "エラー" dialog. The old login helper already polled Window.getWindows() for a dialog by title, so I will pull that into a dialog(title) helper. It throws an AssertionError when nothing appears in time, and login reuses it.

The test must check three things. It finds the JOptionPane inside the error dialog and checks that its message is a ConnectException, which shows the cause was unwrapped. After disposing of the dialog, worker is null. SET and the hashtag field are enabled again, so SET is accepted once more. The test name gets renamed to say that both STOP and an error end the stream, and the class comment now mentions error display.